Three methods in the MySQL direct-access class (the text-id lookup and the bigram and perigram batch linkers) each declare a local Connection and assign it together with the shared connect field in one chained statement. They then prepare statements on the local. The local duplicates the field and makes it unclear which connection close() will act on. Clean this up so each method opens and uses the shared connect field directly, with behaviour unchanged.

Right now the text-id lookup (the query on perigrams.texts by title) declares a Connection conn set to null. linkBigramBatch and linkPerigramBatch do the same. Each then runs the chained assignment conn = connect = open() and calls conn.prepareStatement. So the local and the field always hold the same object. The comments in the batch methods say that getIdForText calls close(), and that this closes whatever statement and connection the shared fields hold. That means cleanup already goes through connect and pstmt, not the local. The local only adds a second name for the same resource, which invites confusion about which one gets closed.

The simplest fix is to drop the local declarations. Each method assigns connect = open() and prepares pstmt from connect. I considered keeping the local and removing the field assignment instead. That would break the close() path, which the comments say relies on the shared fields, so the field has to stay authoritative. I need to check that nothing later in these methods still refers to conn. Any remaining reference would fail to compile, so the compiler will catch a leftover. A finally block that closes conn would be the likeliest place.

There is one edge case. When testOnly is true, the batch methods never open a connection for the insert, and that stays the same. The id lookup still runs before the open in the batch methods, so the ordering the comments describe is kept. For tests, the lookup should still return the expected id or -1. The batch linkers should still return the same counts, and the connection should be closed afterwards.